The product page has no one-click checkout. Shoppers have to go through the full cart flow even when the back end could give them a Razorpay pay page or a ShopFlo checkout link right away. The app should be able to request both from the back end.

BackendApi is the Retrofit interface the app uses to reach our back end. It covers login, storefront tokens, app IDs and reservation claim and checkout, but nothing for one-click checkout. The view model and a repository wrapping these calls in ApiCall are being built around it. Razorpay needs a full-URL @POST with @Url, plus the appId as a @Query and a RazorpayOrderRequest body, and it returns HTML wrapped in HtmlResponse. That follows the existing checkoutReserved pattern. ShopFlo posts to the fixed relative path "api/shop-flo-checkoutv2" and returns a CheckoutResponse carrying a checkoutUrl. I'm keeping both as plain suspend functions so CheckoutRepository can wrap them the same way as the other calls.

The tests should pin down two things. The Razorpay page has to show the order total, for example "INR 300.00". ShopFlo has to charge only the paid units when some are given free. The request-building in the view model probably decides that, so it still needs a look.